Each aggregate accumulator (MAX, the means, variance, the weighted sum and others) names its running-state operations differently, so they cannot all be driven through one shared base contract. MaxTracker should fit that common contract and keep computing exactly what it computes now.

MaxTracker keeps a running maximum behind the names result, accept, updateMax, finishAt, isNonNegative and clampToZero, all marked @Override. The shared ValueTracker now declares getValue, accumulate, observe, observeCount, observeZero, isInfinite and isZeroOrBelow, and the sibling accumulators are moving to those names. With its old names, MaxTracker's overrides no longer line up with anything in the base. I only rename, mapping each method by role onto the base's documented meaning. I don't add forwarding aliases, because the base is meant to be the single vocabulary. The mapping is accept to accumulate, updateMax to observe, finishAt to observeCount, clampToZero to observeZero, and isNonNegative to isZeroOrBelow. isZeroOrBelow is an unclear name, but its documentation, that further zeros cannot change the result, matches hasValue && max >= 0.0.

The bodies stay untouched. observeCount still adds a single zero whatever the count, which is enough for a maximum. getValue still returns NumberValue2.ZERO when nothing was seen. Callers that used the old names probably need a look. Tests should pin down that an empty tracker gives zero, that an all-negative run plus a blank gives 0, and that isZeroOrBelow turns true once the max is non-negative.